Dispatch now sends a `meter` value with each live job. It says whether the job runs on the fare meter or has an editable fare. The app keeps live jobs in its local database, and that store has nowhere to put this value. Once a job is saved and read back, the meter setting is gone, so any screen that works from cached jobs cannot tell how the fare should be handled.

The meter value should survive the local store the same way waiting time or extras do. Phones that already have the app installed must keep working after the update.

The live_jobs table is created with a fixed set of TEXT columns, running from pickup through wttime_val, extras and so on up to urgent_job. The write path copies each LiveJobResult field into ContentValues. The read path rebuilds the object column by column with getColumnIndexOrThrow. The model is gaining a meter field, and the Live_Jobs parser is reading "meter" from the server JSON, but neither storage path has a slot for it. The value is therefore dropped whenever a job goes through the database.

The fix is a meter TEXT column, a values.put("meter", job.getMeter()) on write, and a job.setMeter(...) on read. I'll place the column next to wttime_val to match the field order in the model. Order has no effect on reads, because every read looks columns up by name. A null meter is harmless: put stores NULL, and getString returns null.

The real catch is existing installs. The CREATE TABLE statement only runs in onCreate, so a version-1 database never gets the new column. On such a database, getColumnIndexOrThrow("meter") would throw on the very first read. So DATABASE_VERSION has to go from 1 to 2.

I still need to check what onUpgrade does. Dropping and recreating the tables is probably acceptable for live jobs, since they are refetched from the server. But if the same code also drops login_session, drivers would be signed out by the update. If that matters, an ALTER TABLE ADD COLUMN on live_jobs is the gentler route.

A test should pin down two things. First, a job saved with a meter value reads back with the same value. Second, opening a version-1 database goes through the upgrade without throwing on the meter column.